The cashless read screen's dialog callback, DialogDismissAction, still reaches the tag-read layout's view through a bare `root` field. It also extends the raw `Lambda` type. Sibling callbacks are moving to the binding's `getRoot()` accessor and a typed `Lambda<Unit>`. This one should match them so it reads the same way, compiles against the typed base, and keeps restarting reading correctly after a dialog is dismissed.

DialogDismissAction is the two-argument dialog button callback. SecurityClickListener now passes it with modes 0, 1, 8 and 9, where it previously passed DialogButtonAction. In its reset branches it clears `readStarted`, dismisses the dialog, and then takes the view from `getIcTagReadBinding().root`. If that view's visibility is 0 (VISIBLE), and the child fragment manager's `getFragments()` list is empty, it restarts reading. The rest of the code base now uses `getRoot()` on bindings, and the null-check message already says "icTagReadBinding.root". I'm switching both field reads to `getRoot()` rather than keeping direct field access. That keeps the binding's internals out of this class and matches DialogClickListener and SecurityClickListener. I'm also making the superclass `Lambda<Unit>`, matching TagInfoNavigationAction, ValidateOwnershipBlock and HomeFragmentTask, since the class already implements `Function2<Object, Object, Unit>`.

Behaviour should not change. The same view is checked for visibility, and the restart still depends on there being no child fragments. A test should drive both reset branches. With the tag-read view visible and no child fragments, reading restarts and `readStarted` ends up reset first. With the view hidden, or a fragment present, no restart happens.